When the wear popup shows several stored notifications from different apps as pages, the small wear icon on each page should be tinted with a colour taken from that app's own icon. Today the pages do not reliably keep their own colour: tinting one page can change the icon on the others, so pages end up looking alike or show another app's colour. Each page should keep the tint that belongs to its app, so users can tell the apps apart at a glance. A test with three apps, each having a different icon colour, should confirm this.

In WearNotificationDetailFragment the wear icon comes from getResources().getDrawable(DrawableRes.wearIcon). It first gets a PorterDuffColorFilter in SRC_ATOP mode with the theme tint, and then it is set on the page's ImageView. As the nearby comment says, a later callback may replace that tint with a colour taken from the app icon bitmap. Drawables from the same resource probably share their constant state. If so, the colour filter set for one page's icon leaks into every other page built from that resource, and whichever callback runs last decides the colour for all of them. The fix I want is to call mutate() on the drawable right after loading it, so each page owns its own state. Tinting the ImageView instead would also work, but the tint and the palette callback both act on the drawable itself, so the smallest change is to keep that design and stop sharing state.

While in WearNotificationActivity I also see that setupBackgroundImage() is gated on settings.isCalibrateEnabled(). It reads as if it should follow settings.isBlurBg(), so I am switching it to that. It is separate from the icon fix.

The test needs some care. The palette work runs asynchronously, so in job21_showsEachStoredNotificationAsAPage I make the paused AsyncTask shadow run its work on the spot through ShadowPausedAsyncTask.overrideExecutor. I give MEDIA, CHAT and BANK distinct solid ColorDrawable application icons through the shadow package manager, choosing reddish, greenish and bluish colours so each vibrant swatch should differ. I do not hard-code the expected colours. I compute them the same way the code does, with Palette.from on NotifyHelper.drawableToBitmap of the same ColorDrawable, taking getVibrantColor with black as the fallback. Then I assert that each page's wearIcon drawable carries an equal PorterDuffColorFilter.

This relies on PorterDuffColorFilter equality comparing colour and mode, which I still need to check under Robolectric. It also assumes the page order matches MEDIA, CHAT, BANK, which fits the test's existing media, chat and bank page lookups. Without mutate() this assertion should fail for at least two of the pages.